The upgrade-request upload form has several problems. A captcha answer stays valid for the whole session, so the same form can be resubmitted and create duplicate upgrade requests. If the session has no captcha at all, the check fails with an exception instead of a clean "invalid captcha" reply. Names and comments that contain an apostrophe are stored with the quote doubled. The confirmation mail can break when only some of the "also notify" addresses are filled in. Each captcha should work for one accepted submission only, and form values should be stored as the user typed them.

The handler compares the parsed "answer" field with the session's "captcha" attribute using `!=` against an `(Integer)` cast. That cast unboxes the attribute. When the session has no captcha, for example because it expired or the page was never loaded, the comparison throws a NullPointerException rather than reporting a mismatch. I will box the parsed answer and call `equals` on it with the session attribute as the argument. A missing attribute then counts as a wrong answer and the user gets the normal "Invalid captcha value. Please try again." reply. The parse of the answer itself stays as it is in this handler.

The captcha is also never cleared, so one solved captcha covers any number of uploads in that session. I will remove the attribute from the session after both the captcha check and the mandatory-field check pass. Placing the removal after the mandatory-field check is deliberate. If a user leaves out a required field, they can fix it and resubmit without solving a new captcha. Once the request is actually going to be created, the answer is used up, and a replay of the same form fails at the captcha check. The sibling captcha checks in the other servlet and the workflow executor get the same null-safe comparison, so the behaviour stays consistent.

Every form value currently goes through `StringEscapeUtils.escapeSql`, which doubles single quotes. The storage layer these values reach probably quotes string values itself, so a last name like O'Brien ends up with two quotes in the stored data and in the mail. I will pass the raw values through and drop the commons-lang import. Quoting belongs in one place, at the point where the SQL is built. Escaping once in this handler and again further down only corrupts the data. I still need to check that every path these strings take, including `updateCloudReqData` and the request creation, really does its own quoting.

`errorCode` is currently read from `cloudReq` only after the four `updateCloudReqData` calls. Those calls work on the same object and probably can change its error state. The code that follows should reflect whether creating the request succeeded, not whether some side write did. So I will read `errorCode` immediately after `createUpgradeReq` returns.

For the mail, the "also notify" addresses are collected into `AIA` with a separate `count`, and the whole array goes to `addRecipients` whenever `count > 0`. If the array is sized for more entries than get filled, the trailing slots are null and the mail library chokes on them. I will pass `Arrays.copyOf(AIA, count)` so only the filled entries go out. The `count > 0` guard stays as it is.

The integration test should submit a valid upload and confirm it succeeds. It should then resend exactly the same form in the same session and expect `success: false` with the invalid-captcha message in the body. Finally it should check that the CloudRequests table still holds exactly one row for that commcell ID. That pins down both the single-use captcha and the absence of a duplicate request. A value with an apostrophe round-tripping unchanged would also be worth asserting.